ScopedRepositoryFactory, the Dagger factory that builds FetchUserDetailsUseCase from CoroutineScopes and a second dependency, declares that second dependency as BackendUseCaseWrapperTwo. That type does not match what FetchUserDetailsUseCase takes as its repository argument, which is NetworkDrawableRequest. The factory, its provider field, create and newInstance should all be typed to match. Otherwise the generated wiring does not line up with the use case it constructs, and the object graph cannot be built as intended.

Right now the factory keeps a Provider<BackendUseCaseWrapperTwo> in repositoryProvider. Both the constructor and the static create take that provider type. newInstance takes CoroutineScopes plus a BackendUseCaseWrapperTwo and hands them to new FetchUserDetailsUseCase(scopes, repository). The import and the class comment also name BackendUseCaseWrapperTwo. The use case's second parameter is a NetworkDrawableRequest, from api.requests, so the factory's typing is wrong for what it builds. Other factories in this set point the same way, for example CoroutineScopedFactory moves to OrderSessionDataSource and PayUseCaseFactory moves to OperationsRepository.

The fix is to retype the dependency everywhere it appears: the import, the field, the constructor, create, newInstance and the class comment. I keep the existing name repositoryProvider and the parameter order of scopes first and repository second, because callers and the use case constructor depend on that order. An adapter or a cast from the old wrapper type is not worth it, because Dagger factories should mirror the constructor signature exactly. I still need to check that FetchUserDetailsUseCase really declares (CoroutineScopes, NetworkDrawableRequest), and that whatever binds this factory supplies a NetworkDrawableRequest provider. A test should build the factory with stub providers and check that get() and newInstance return a use case holding the given scopes and request instance.